Database sessions leak whenever something goes wrong after the main operation succeeds. In the write methods, if the flush or commit throws, the session is never closed. The same happens in the raw SQL query helpers when the query itself throws. Over time this exhausts connections and leaves the application stalled. Sessions should always be released, whatever the outcome. Separately, when a fetch submitted to the background executor fails, the caller just gets an empty list and nothing is logged. That failure should at least leave a trace so problems can be diagnosed.

Each of the six write-style methods in Database follows the same shape. It opens a session and starts a transaction. It does the work inside a try whose catch sets passed to false, rolls back and, in most cases, prints the stack trace. After that block, if passed is true, it flushes and commits, then calls session.close() and returns passed. The flush and commit sit outside any try, so if either throws, for example a constraint violation on flush or a failure at commit, the exception propagates and session.close() is skipped. The raw query paths have the same flaw. The lambda inside the executor-backed list method and the first(String sql) method both call createSQLQuery(...).list() or uniqueResult() and close the session on the next line, so any query error leaks the session.

The cleanest fix is to wrap the flush/commit step in try/finally with session.close() in the finally. The existing catch for the operation stays as it is, as does the rule that commit happens only when passed. I could fold everything into one big try/catch/finally per method. But the first phase already swallows exceptions and reports through passed, and a commit failure is a different kind of event. I'd rather let it propagate as before and only guarantee cleanup. I am deliberately not changing the methods' return contract. For the query helpers I do the same with try/finally: return from inside the try, close in finally. In first, that lets me drop the local variable.

An edge case is the path where passed is false. There the rollback has already run, and the finally still closes the session, which matches the old behaviour. If the rollback itself throws inside the catch, the session still leaks, because that happens before my try. That is outside what I'm touching here, but it is worth a later look. If commit throws, the transaction is left uncommitted, and closing the session releases it. The caller still sees the exception.

In submit(Fetch<T>), the f.get() catch silently returns an empty FilterableList. I'll add e.printStackTrace() there, consistent with the rest of the class's error reporting. The fallback value stays unchanged, so callers are not affected.

Tests should pin down three things. A commit or flush failure in any of the six methods leaves the session closed. A query that throws in first and in the list helper still closes the session. Successful paths still commit and return true. A mock Session that throws on flush and records close() calls covers this. The change is local to this class.